Two web activities each keep their own private copy of the same check: whether a URL the WebView starts loading is on the host of the page the activity opened. The copies can drift apart. We want one shared check that both activities use, with unchanged behaviour, so the rule stays consistent.

ContentAdActivity and WebViewActivity both set `trustedPage` in `onPageStarted` through a private `isTrustedUrl`. In each, that method returns false when either URL is null. Otherwise it compares the parsed host of the loading URL against the host of the activity's own starting URL (`pageUrl` in one, `contentUrl` in the other), ignoring case, and treats a null host as untrusted. The two bodies differ only in which field they read. Both activities extend BaseActivity, so I am moving the logic there as a protected static `isSameHost(url, pageUrl)` that takes the reference URL as a parameter. That way it depends on no subclass field. Each `onPageStarted` then passes its own field, and I delete both private copies.

The semantics must stay exactly the same. A null URL on either side, or a missing host, still gives false. The host comparison stays case-insensitive and still ignores scheme and port. A unit test should cover those cases, plus a subdomain that should not match. Any other subclasses with a similar check probably need a look too.